The font and color compat helpers are called as free functions that take the context as their first argument, for example getFontCompat(context, …). This reads awkwardly next to ordinary Context calls. The tab header adapter, and other callers, should call these helpers directly on a Context. How tabs look must not change.

In TabViewHolder, romanFont and heavyFont are loaded lazily with getFontCompat(context, …), using the regular and bold Avenir Next fonts. The title color comes from getColorCompat(context, …), which picks R.color.selected_tab or R.color.unselected_tab depending on `selected`. I am redefining getFontCompat as an extension on Context, backed by ResourcesCompat.getFont so it also works below API 26. Its `!!` means a missing font throws instead of returning null. The adapter then calls context.getFontCompat(…) and context.getColorCompat(…) instead of passing the context in.

I am not converting checkSelfPermissionCompat. It stays a top-level function that takes a context. The getColorCompat extension has to exist somewhere in the project. Every other caller of the old two-argument forms has to move to the receiver form, and I still need to find them. A test should pin down that a selected tab gets the bold font and selected_tab color, and an unselected tab gets the regular font and unselected_tab color.